Tests that check list rows force their own layout by calling measure and layout with hard-coded sizes such as 1080×1920 or 1000×3000. The rows that exist then depend on sizes the test made up, not the real window. Rows should come from the system's own layout pass.

In TeamBillAccountListFragmentTest, once view_none_info turns GONE, the test calls reports.measure(0, 0) and reports.layout(0, 0, 1080, 1920) on the ListView. It then reads the child at getHeaderViewsCount() and checks its invoiceType text. Hand-measuring gives the list bounds that no real parent gave it, so which children exist is an artifact of the test. Other tests do the same with different sizes, and the TeamStandIn layout helper does it with EXACTLY specs. Under Robolectric's paused main looper, the layout the activity has already asked for is probably still queued. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() lets that traversal run at the window's real size.

So I replace the measure/layout pair with an idle of the main looper and import android.os.Looper. The same swap goes into the other tests and into the helper, whose doc comment changes to say the list has been laid out by the system. The test still needs to pin down that the first row after the headers exists and shows _bill_account for "Alice".